The CameraViewModel helpers that publish network results, getTranslation and stretchRestore, cast their LiveData fields to MutableLiveData<Any?> before setting a value. These unchecked casts hide the real field types and produce compiler warnings. Results should be assigned directly, so that the compiler checks the types.

Right now getTranslation runs getTranslationResult on Dispatchers.IO. On GQResultData.Success it casts translation to MutableLiveData<Any?> and sets value to orc.data. On ErrorMessage it sets tanslationsError. stretchRestore does the same cast on model.stretchRestoreData, and only for a success. The casts only make sense if those fields are exposed as LiveData or with a narrower type. They would still need care if the field type were ever changed. I want the properties to be MutableLiveData of a type that accepts the result data, so a plain translation.value assignment compiles and is type-checked.

Doing that likely means checking the property declarations in CameraViewModel and making them MutableLiveData, if they are not already. After that the casts and the MutableLiveData imports in both extension files can go. Behaviour stays the same: the value is still set on the caller's thread after withContext returns. A test should check that a Success posts data into translation and stretchRestoreData, that ErrorMessage sets tanslationsError to true, and that a failure in stretchRestore leaves the previous value alone.